The instance permission screen has no working UI behind it. Its binding exposes only the root view, so nothing can reach the title bar or the list of microphone, camera and gyroscope types. Users need to see that list, switch each type on or off, and open a type to see the cloud phones under it.

Today PermissionManagerActivityBinding extends RootOnlyBinding, and its header says no code reads a view of activity_permission_manager. That stops being true once the manager activity sets the title text, wires the back button on layoutTitle, and puts a layout manager and adapter on rvList. The same gap exists in PermissionListActivityBinding. Both layouts are a title bar over a list, so I'm adding a shared parent, TitleListBinding. It owns the included title binding and the recycler view and forwards invalidation, pending-binding checks, the lifecycle owner and execution to the title. Each layout keeps its own thin subclass for the mapper. I prefer that to copying the slot mapping into each class.

For this file, only the superclass and the header comment change. The constructor still just calls super. A test should inflate activity_permission_manager through the mapper and check two things: that layoutTitle and rvList are both non-null, and that hasPendingBindings reflects the title binding.